In the second-hand home search, choosing two facings under "more" conditions does not give homes that match either facing. Picking south-north together with south-west, plus "no lift", should list every home that faces either way and has no lift. Users expect several choices in one condition to widen the results, not break them.

The search interface method getHomeToSecondShouFangSearch passes the filter values through a QueryMap marked encoded = true. That tells Retrofit the values are already URL-escaped, so it sends them untouched. A single facing such as "1" works fine. Two facings are joined into "1|4", and the pipe then goes onto the URL unescaped. The server probably does not read it as the two-value filter it is meant to be, so the combined search fails. I want to remove encoded = true so Retrofit escapes every value itself. I could instead escape the joined string where the map is built, but every caller would then have to remember to do that. Letting the interface handle it covers the other filter keys too. One thing I still need to check is whether any caller already escapes its values before putting them in the map. Those would now be escaped twice.

The existing test only taps one facing. I'll extend it to tap the first and fourth entries of rv_rent_houses_more_chaoxiang plus the second lift option. It should wait until the decoded chaoxaing parameter equals "1|4", assert that dianti is "2", and expect exactly two homes in order: 东直门花园 3室1厅 西南, then 中关村科苑 1室1厅 南北.